Paying for consultation plans does not work as it should. The "my consult plan" query is sent without saying which user it is for, so it cannot return that user's plans. When an order is created, the WeChat and Alipay payment strings are read from a field that the payment response no longer fills. As a result the SDKs get empty strings and nothing useful happens. The Alipay result extension on the view model also has to reach the payment helpers. Plan lookups should be scoped to the logged-in user, and both payment channels should receive the real payment data.

Right now getMyConsultPlan calls VisitorHttpRequest.getMyConsultPlan() with no arguments. The request now needs the current user's id, which I can pass from CacheUtil.get().id. The three collect blocks that handle order results read it.data?.payInfo.orEmpty(): the WeChat-only path, the one that branches on payType (anything other than WX_PAY goes to Alipay), and the Alipay-only path. The payment string probably comes back under data now, so payInfo gives an empty string. That empty string then goes straight into goWechatPay or aliPay, which set isPaying = true before parsing. So a failed parse can leave the flag set until checkOrderStatus clears it. I'm switching all three reads to it.data?.data.orEmpty() and leaving the orEmpty fallback and the early return on a missing activity unchanged.

goWechatPay, aliPay and realAliPay are private today. postPayResult is an extension function on PayViewModel in another file, and it calls realAliPay inside withContext(Dispatchers.IO). An extension can't see private members, so realAliPay has to become public. I'm also opening goWechatPay and aliPay so the WeChat and Alipay entry points stay consistent and callers outside the class can start a payment with a payment string they already have. The other way would be to move postPayResult into the class. But that means rearranging the Alipay flow, and widening visibility is the smaller step. In the same area, LiveEventBus.get needs an explicit <Int> type argument for the pay_result_event posts, and CreateOrderActivity's redundant protected modifier on getInflater goes.

A test should check three things. The plan request carries the cached user id. A response whose data field holds a payment string reaches goWechatPay for WX_PAY and aliPay for any other payType. postPayResult posts 0 only when resultStatus equals "9000", and posts -1 for any other value or a missing key.